The ValidationResponse serializer does not behave like a normal kotlinx.serialization serializer. When decoding meets an unknown element index, it hands the index to an unrelated helper from the image-loading library and then returns null, so callers get a null object instead of a clear error. Its serialize method accepts only the JSON streaming encoder, so it cannot be used with any other Encoder. It also checks "encode defaults" without saying which element it means. The serializer should reject unknown fields with the library's standard exception, accept any Encoder, and ask about defaults for each element.

Right now deserialize loops over decodeElementIndex. For any index that is not a known field and not the end marker, it calls DecodeUtils$$ExternalSyntheticBUOutline0.m(decodeElementIndex) and then returns null. It is unclear what that helper does, and it comes from coil3, which has nothing to do with serialization. Whatever it does, returning null from deserialize for a response whose client_id is required is wrong. Callers would probably fail later with a null dereference far from where the problem starts. The generated-serializer convention is to throw kotlinx.serialization.UnknownFieldException with the index, so I'll use that and drop the coil import.

On the encoding side, serialize takes a StreamingJsonEncoder. That class is in the json.internal package and ties this serializer to one concrete JSON encoder. The interface signature uses Encoder, and beginStructure should return a CompositeEncoder. shouldEncodeElementDefault is also called with only the descriptor, but CompositeEncoder's method takes the descriptor plus an element index. So the login check has to pass 1 and the userId check has to pass 2, which match the indices already given to encodeNullableSerializableElement. client_id is still written unconditionally at index 0, as the descriptor marks it required.

I'd rather use the public Encoder/CompositeEncoder types than keep the JSON-specific type with a cast. A cast would still break with non-JSON formats, and the internal package could change between versions. The same pattern appears in the DeviceCodeResponse, GameStreamsResponse$Tag and ViewerCountResponse$User serializers, so I'm fixing them together with the same edits. Other serializers in the project probably need the same look.

Tests should check that decoding JSON with only the known keys still fills clientId, login and userId. When an unknown index reaches the else branch, the test should expect UnknownFieldException rather than a null result. That needs a decoder that reports such an index, because a format that ignores unknown keys never reaches the branch. Encoding should leave login and userId out when they are null and defaults are off, and write them as explicit nulls when encodeDefaults is on. Encoding should also work through a non-JSON Encoder.